The cached store with 64 entries reads its files from the item-definition group and says it holds item definitions. What it actually builds and caches are ConfigType variable (varp) types. It should read from the varp group, describe itself as a varp store, and be typed as a variable-type source rather than the generic resource source. That way callers that need variable types get the right data from the right group.

Today ResourceStore has a 64-entry ObjectCache3 in front of an IndexedCache. Both lookup paths call getFile with ModeTable.itemDef.fileId times -1551492579 as the group. The constructor sizes index from getFileSlots on that same group, and sets it to 0 when the archive is null. Each read produces a ConfigType. A missing file still gives an empty ConfigType with count 0, and that result is cached. So the objects are variable types, while the group and the doc comment both refer to item definitions. I am moving all three archive accesses to BitMode.mode16.id. I keep the existing -1551492579 multiplier, which I still need to confirm matches how BitMode.id is read elsewhere. All three must change together. If any one stays on the old group, index counts the files of one group while the reads fetch from another.

I am also replacing ResourceSource with a dedicated variable-type interface that fetches by id, removes one entry and clears everything. ResourceSource is also the type of menu entries (ResourceSlots.primaryEntry, the handleMenuAction callers), so leaving the store under it mixes two unrelated roles. The store's method names and return types probably need to line up with the new interface, and I need to find any code that holds this store as a ResourceSource. A test should pin three things down. A fetch reads from the mode16 group. A missing id yields a cached, empty ConfigType with count 0. The index equals that group's slot count, or 0 when there is no archive.